The database-backed metadata store needs a dependable guard against lost updates. Say a caller read a document and someone else has since saved a newer version. A later non-forced save from that stale copy must be refused with ConcurrentDocChangeException. A save with the force flag set must still go through and replace the content. Reading a shredded document should also release its database connection once the caller closes the returned text, as streamed content already does. Repeated reads then cannot leave connections open behind the store's back and disturb later transactions.

Today the shredded read path builds a ShreddedXMLBuilder, starts it and hands it straight back inside an InputSource. Closing that reader closes only the builder. The ShreddedDBMSConnection it reads through is never closed. Streamed content behaves differently: DBInputStream closes its connection together with the stream. So every shredded read probably leaves a connection open. In a scenario that reads a document and then runs several transactions against the same store, a lingering connection could plausibly hold state or locks that interfere with the later saves and the version check. I want the two read paths to behave alike.

I'll wrap the builder in an anonymous FilterReader whose close() calls super.close() and then, in a finally block, ShreddedDBMSConnection.this.close(). The connection is then released even if closing the builder throws. I prefer this to teaching ShreddedXMLBuilder to close the connection. The builder doesn't own the connection, and a wrapper at the point where the InputSource is handed out mirrors how DBInputStream ties the connection's lifetime to the content. One thing needs a look: whether the connection's close tolerates being called twice, in case something else also closes it. A caller that never closes the reader still keeps the connection, as before.

The test should pin down the whole conflict sequence. First it creates the document and commits. It keeps a PDocument from that point as the stale handle. Next it saves a newer version from a freshly fetched document and commits. A non-forced saveDocument on the stale handle must then throw ConcurrentDocChangeException at the save call itself, not at commit, and the test rolls that transaction back. Last, a forced save from the same stale handle must commit, and reading the document must give the forced content. The test releases its MDSInstance in a finally block so it doesn't leak into other tests.